The WAP-mode quote test sets the 设置 refresh interval to 5 s. That is shorter than a single request's time-out, so a screen can be asked for again before the previous HTTP request has settled, and the test no longer reflects how the mode is meant to be used. The test should use a refresh interval longer than a request's time-out and still show that a quote screen follows the market without the push socket.

Right now the test signs in, confirms the settings screen shows 运营商网络(wa and the default 15秒, moves down and presses LEFT to pick 5秒, saves, and asserts that "5秒" and 修改参数已保存 appear. That check is weak, because "5秒" also matches "15秒", so it would pass even if the choice never changed. The test then reads the first five 当前价 values and polls every 500 ms for up to 20 s, waiting for them to differ. At 5 s, a refresh can fire while an earlier request is still inside its time-out. I want an interval longer than that time-out, and 30秒 is the option I'd pick. Pressing RIGHT from 15秒 should reach it, but I still need to confirm that the option list really has 30秒 next to 15秒.

Asserting "30秒" is stricter than the old check, since it cannot match the default 15秒. The polling deadline has to grow as well. With a 30 s interval, the first change can take a full period plus the time the request itself takes, so 20 s is too short. A 45 s deadline leaves room for one refresh and some slack while keeping the failure case bounded. The class comment needs updating to say 30 s and why. The test should pin down that the saved interval is 30秒 and that the prices change within the deadline.